Several of the Dagger component classes give their provider fields and nested provider classes misleading names. In the XinZengZhiBanBiao component, the field and class that supply the IRepositoryManager are called "errorHandler". The ones that supply the ImageLoader are called "repositoryManager". The ones that supply the AppManager are called "core". Anyone reading the wiring, or checking that the presenter factory's arguments match its parameters, is steered wrong by these names. Each provider should be named after the type it actually supplies, consistently across the components. Behaviour must not change.

The initialize method in this component builds a set of providers from the AppComponent and passes them to the model and presenter factories. Their names have drifted from their types. The Provider<IRepositoryManager> field is errorHandlerProvider and is backed by a nested class ErrorHandlerProvider. The Provider<ImageLoader> field is repositoryManagerProvider, backed by a class of the same name. The Provider<AppManager> is coreProvider, backed by CoreProvider. The class javadocs already say the right thing ("Supplies the AppComponent's ImageLoader", and so on), so only the identifiers are wrong. A reader who sees repositoryManagerProvider passed to XinZengZhiBanBiaoActivityPresenterFactory.create reasonably assumes a repository manager is going in. What actually goes in is an ImageLoader.

The fix is to rename each field and its nested class after the type it supplies. IRepositoryManager becomes repositoryManagerProvider and RepositoryManagerProvider. ImageLoader becomes imageLoaderProvider and ImageLoaderProvider. AppManager becomes appManagerProvider and AppManagerProvider. I could leave the names alone and add comments, as some sibling components already do with "This field supplies the ImageLoader…". But that papers over the problem, and every new reader still has to cross-check. Renaming makes the argument list in create() read correctly on its own.

The tricky part is that the renames overlap. The name repositoryManagerProvider currently belongs to the ImageLoader field, and it has to move to the IRepositoryManager field. The class RepositoryManagerProvider currently implements Provider<ImageLoader> and has to become the Provider<IRepositoryManager> class. If I do this by blind search-and-replace, I could end up with two fields or two classes sharing a name, or with an argument silently pointing at the wrong provider. The generic types would probably catch a mismatch between the model factory and the presenter factory at compile time, but the raw (Provider) cast on modelProvider shows that typing here is not airtight. So I rename in a careful order and then re-read both create() calls. The model factory should get repositoryManagerProvider, gsonProvider and applicationProvider. The presenter factory should get imageLoaderProvider and appManagerProvider in the two positions where repositoryManagerProvider and coreProvider used to sit. The argument order itself stays exactly as it is. The initialize comment about assigning each provider before any factory that uses it still holds, because the assignment order is unchanged.

The same mismatch exists in other components. QingjiaDetailComponent2 and SearchContactEnterComponent use extrasProvider, repositoryManagerProvider and managerProvider for the same three types. DaggerPlayCardComponent backs its IRepositoryManager with a CacheProvider class. All of them should get the same names, so that every component reads alike. There are probably more components in the project with the same pattern, and they still need a look.

Nothing outside these classes should be affected. The fields and nested classes are private, and the component interfaces and factory signatures stay the same. The get() bodies of the provider classes, including their null checks, stay untouched. Only their class names and constructor names change.

To test this, the project needs to compile and the existing injection paths need to behave as before. A useful check is a test that builds the component with a mocked AppComponent and confirms three things. The presenter receives the ImageLoader and AppManager the AppComponent returns, not each other's. The model receives the IRepositoryManager. Repeated inject calls still share one presenter through DoubleCheck. That pins down the argument wiring that the renames could otherwise disturb.